On the rental subsidy form's first step, the certificate type pre-filled from the user's profile can be submitted as its display name rather than its dictionary code. Also, a major that was entered and later cleared keeps getting sent. The server should receive the real code (such as IdCard), and a cleared major should be sent as empty.

When the certificate type is restored from the saved card type, the code looks the value up with searchByDic against idTypeList. It sets certType to the matched item's dictName, but certTypeCode gets the raw cardTypeCode. The lookup can match either the item's value or its name, so when the stored preference holds the name, the name goes out as the code. The fix is to take the code from the matched item's dictValue, just like the name is taken from it. I'm not going to guess which form the preference holds. The move-in form has the same flaw and needs the same fix.

For the major, a blank field is skipped, so an earlier value stays on subsidyModel. That happens when the user goes back from step two, clears the major and moves on again. Setting major to null when the field is blank fixes this.

Tests should pin down three things. The flow that starts from the profile's 身份证 should send "certTypeCode":"IdCard" on both forms. Clearing the major on step one should forward a model whose major is null. The happy path should now fill in a major.